In the working-circle feed, a list row that is recycled from a post with pictures and comments can keep showing that post's picture grid, single image, comment list or "liked" line when it is rebound to a post that has neither pictures nor comments. Scrolling the feed then attaches stale content to text-only posts, which misleads readers about what was posted and who replied. A text-only post must hide the picture area and the comment area completely, whatever the reused row showed before, and a regression test should hold that behaviour in place.

The feed adapter in WorkingCircleActivity reuses row views through getView with a convertView. For a post with pictures it fills gv_imgs or img_signle inside frame_gv_imgs. For a post with comments or likes it fills lv_comments and tv_nice inside layout_comment. The symptom points to the bind path making those parts visible when there is data but not hiding them again when there is none. A recycled row then keeps the previous post's visibility state. I still need to read the adapter to confirm which branches skip the reset.

I fix it in the binding, where every branch sets visibility for both the container and its children. I don't want to clear view contents only, because an empty but visible grid or comment frame still takes up space and looks wrong. I also don't want to stop reusing rows, since that defeats the list's recycling. The edge cases are a post with pictures but no comments, one with comments but no pictures, and a single picture versus several, because those switch between img_signle and gv_imgs.

The test has to force the exact reuse. I create a post with two pictures and then a text-only post, so the text-only post sits at position 0 and the pictured post at 1. I comment on row 1 through the nice button's popup and the send button. I then bind row 1 fresh and confirm its grid and comment list actually show. Next I pass that same view as convertView for position 0 and assert the adapter returns it. A visibility helper walks each view's parent chain, because a child can be VISIBLE while its container is GONE. I assert frame_gv_imgs and layout_comment are hidden, and that none of gv_imgs, img_signle, lv_comments or tv_nice shows.